DRM key status diagnostics are tied to the raw platform `MediaDrm` listener. They also depend on an in-house DRM session wrapper and a `PlayerRef` owner, and they no longer fit the player's DRM stack, which is moving to media3's DRM abstractions (`ExoMediaDrm`, `FrameworkMediaDrm`, `DrmSessionManagerProvider`).

The key status listener needs to work with the media3 DRM instance, so it can be registered on the DRM that `DrmProvider` hands out. It must keep producing the same "exoplayer_on_key_status_change" breadcrumb with the same metadata fields. Without this, key status changes stop being recorded once playback runs on media3 DRM.

Today `KeyStatusListener` implements `MediaDrm.OnKeyStatusChangeListener` and holds two references: an `ExoDrmSession` and a `PlayerRef` owner. On each callback it first touches the session, so a missing session throws a NullPointerException at once. It then copies every platform `MediaDrm.KeyStatus` into a `KeyStatusInfo` of key id and status code, and reaches through `owner.drmProvider` with a cast to get the `DrmProvider`. It queries the key status map through `drmSession.mediaDrm`. Finally it builds a four-entry map and leaves a MANUAL breadcrumb through `k_2.b`.

All of that assumes the custom session wrapper. `DrmProvider` is becoming an `ExoMediaDrm.Provider` that returns a `FrameworkMediaDrm`, so the listener has to become an `ExoMediaDrm.OnKeyStatusChangeListener` to be attachable there. With that interface, the callback already receives the `ExoMediaDrm` instance and a typed `List<ExoMediaDrm.KeyStatus>`. That makes the session field pointless: I can call `drm.queryKeyStatus(sessionId)` on the instance that fired the event. The owner can simply be the `DrmProvider` itself, which removes the `PlayerRef` indirection and the cast.

I could keep copying into `KeyStatusInfo` to preserve the element type the join lambda sees. But media3's `KeyStatus` already carries the status code and key id, and the copy exists only to adapt the platform type. So I join `keyStatuses` directly with `CollectionsKt.joinToString`, using ", " as separator, empty prefix and postfix, no limit, and the same `DispatchLambda(17, drmProvider)` transform. The old call passed a defaults mask, so the formatting was probably the same defaults, but I want to confirm that. The lambda now receives `ExoMediaDrm.KeyStatus` rather than `KeyStatusInfo`, so its case 17 still needs a look to make sure it reads the new type. For the breadcrumb I call `Bugsnag.leaveBreadcrumb` with the same name, map and `BreadcrumbType.MANUAL`. The map is built with `MapsKt.mapOf` and kotlin `Pair`, and session ids are decoded with `StandardCharsets.UTF_8`.

Several edge cases matter here:
- If `queryKeyStatus` throws, the map stays null and is recorded as the text "null", as today.
- An empty status list yields an empty `exo_key_information`.
- The null check on `sessionId` stays, via `Intrinsics.checkNotNullParameter`.
- The immediate NPE on a missing session disappears, because there is no session reference any more.

Other pieces move with this. `DrmProvider` must construct the listener with itself and register it on the `FrameworkMediaDrm` it returns. I should check that it does so instead of the old `ClearKeyDrm` path. `MediaSourceFactory` becomes a `DrmSessionManagerProvider`, so the wiring from media items to DRM runs through media3. Any remaining callers of the old two-argument constructor need updating. The debug log call shrinks to a bare `DebugLog.debug()`; it logged nothing meaningful before either.

A test should drive `onKeyStatusChange` with a fake `ExoMediaDrm` and check the recorded breadcrumb. The name must be "exoplayer_on_key_status_change" with type MANUAL. The map must have exactly `key_status_map`, `session_id`, `exo_key_information` and `has_new_usable_key`. The session id must decode as UTF-8. The key status map must come out as "null" when the query throws. The key information must list statuses in the order given, separated by ", ".